Starting the v2 repair flow for a vehicle does nothing useful today. The navigator has no screen behind it, so mechanics can't reach the new repair flow at all. Opening it for a vehicle should launch the repair flow screen, with the navigators it needs already provided, so its screens can move within the flow and refresh the work order.

Right now NavigatorImpl.goToRepairV2 falls through to noScreen("repair flow v2"). Even if it launched RepairFlowV2Activity, that activity expects two injected members, repairNavigator and workOrderNavigator, typed as Navigator2 and RideConstants. Those types don't fit what the flow's view model uses. I'm retyping them to dedicated RepairNavigator and WorkOrderNavigator event sources. In AppComponent I'm adding an injectRepairFlowV2Activity override that constructs both directly, the same way the limited inspection injector fills its members by hand. The flow's navigators belong to this activity and its graph, not to the app-wide legacy navigator. So creating fresh ones per activity is right, and reusing a shared singleton would leak targets between flows. BaseActivityLite.onCreate still fills its base members from the legacy graph, so I leave those alone.

Beyond this file, goToRepairV2 has to start the activity with the bird's id as the BIRD_ID extra. The view model also moves to the new navigator types. A test should check that goToRepairV2 starts RepairFlowV2Activity carrying that bird id, and that injection leaves both navigators non-null before the flow composes.